After the edit-track screen is recreated, for example on rotation or when the process is restored, the activity no longer knows which track it is editing and holds no reference to its edit fragment. Calls the activity handles for the fragment can then fail or act on nothing. The recreated screen should behave exactly like a freshly opened one.

In onCreate, mIdTrackInDatabase, mAlterioTrack and mEditFragment are set only when savedInstanceState is null. On recreation the FragmentManager restores the edit fragment on its own, which is why the fresh-start branch alone adds it. But the activity's fields start out empty again. Anything in the activity that later uses mAlterioTrack or mEditFragment, probably the EditTrackAlterio callbacks, then sees a default id and null references.

I'll add an else branch for recreation. It reads EXTRA_TRACK_ID again from the intent, which survives recreation, and keeps -1 as the marker for a missing extra. It reloads the track through AlterioTrack.getCurrentSavingTrack only when the id is valid. It looks up the restored fragment by EditTrackAlterioFragment.TAG rather than adding a new one, which would give a duplicate. The look-up assumes openEditTrackFragment adds the fragment with that tag, and I still need to check that. If the extra was missing, no fragment was ever added, so the look-up returns null, matching a fresh start. The setTitle call stays in the fresh-start branch, and the framework probably restores the title. A test should recreate the activity and check that the fields are set again and that there is exactly one edit fragment.